Several package-private helper classes use a two-constructor pattern. A private constructor does the work, and a second constructor takes a dummy byte argument whose only job is to call the private one. Callers then have to pass a meaningless (byte) 0. This adds noise and confuses readers. Each class should expose one plain constructor with only the arguments it actually needs.

Today ShareActionProvider builds its ShareEnabledCallback and every ShareMenuClickListener by passing itself plus a (byte) 0. Both classes take that extra byte parameter and ignore it, then delegate to a private single-argument constructor. AnalyticsTracker does the same with a private no-arg constructor and a package-private byte constructor, and AnalyticsManagerHolder calls it. The byte has no meaning. It exists only so a caller in the same package can reach a private constructor. Since the classes are already package-private or only used within the package, I can make the real constructor package-private and drop the dummy overload. The extra indirection adds nothing.

Other call sites must change at the same time: the shareEnabled field, the submenu listener loop, and the holder's instance field. Any other place that passes a byte to these constructors will stop compiling, so I should search the package for remaining (byte) 0 calls. Behaviour does not change. The AnalyticsTracker singleton still comes from the holder, and construction stays restricted to the package. A compile plus a quick check that the share submenu still wires up its listeners is enough.